The commodity/SKU job test suite does not exercise the hotel supply path, where a commodity is created and later updated through the UCC_GROUP_PROD services rather than the ordinary commodity APIs. A regression there would go unnoticed. I want an end-to-end test that creates a hotel supply commodity for a fresh shop and confirms the result through the regular commodity detail query. It should cover the banner, the SKU name, the pending status, the price scaling and the rejection of a duplicate commodity code. It should then check that a rename, a new price and a PC detail link are all applied.

The test class already builds a shop with `newShop()` and drives the standard services under the `API` prefix. It covers price changes, stock, SKU status, sale numbers and deletion rules. It also covers a self-run commodity with its vendor. Nothing in it calls the create and update ability services published under the `/UCC_GROUP_PROD/1.0.0/com.zenronix.uccext.service.` prefix. That path maps its own request shape onto commodities and SKUs, so it can drift from the core services without any test failing.

I will add one test method that uses the shop's `typeId`, `brandId` and `key` to build a create request. The request includes a name, a banner, a measure name, a material id, a sale price of 12.5, a scene id and a username. For the commodity code I use seven digits taken from `System.nanoTime()`, so repeated runs do not collide on the uniqueness check. The response exposes `commodityList` keyed by shop id. I expect the supplier shop to be 10000, so I read the new commodity id from that key. This is probably a fixed shop for this path rather than the one `newShop()` creates. It is worth confirming in the service before relying on it.

I check the outcome through the standard `qryCommodityDetail` query rather than anything the hotel service returns. This proves the data really lands in the shared model. The assertions are: the banner round-trips; the single SKU takes the commodity name as `skuName`; the SKU starts in the `PENDING` status the class already uses; and a price of 12.5 is stored as 125000. That last value pins the ×10000 scaling of prices. For the update, a price of 20 should come back as 200000.

Posting the same create request a second time covers the duplicate edge case. I assert on the exact `respDesc` text "商品编码重复" and not just a non-"0000" code. That way the test fails if the check is missing and something else happens to reject the request.

The update sends only the commodity id, a new name, the price, `commodityPcDetailUrl` and a username. This is a partial payload, which is how callers use it. The test then asserts three things: the commodity name changed; the SKU price became 200000; and the PC detail URL is propagated to the SKU's `skuPcDetailUrl`. That propagation is the subtle mapping most likely to break.

No production code changes. I only add the method and extend the class Javadoc so the list of covered scenarios mentions that a hotel supply commodity is created and changed. The scene id is also a nanoTime value. Whether an unknown scene id is accepted needs a quick look at the service. If it is not, I will seed a scene first.